Several null checks and calls in the logging fragment base class, and in the paging network-state adapter, wrap arguments in redundant casts such as (Object) and (CharSequence). These add noise without changing behaviour. The code should read cleanly, with identical runtime behaviour.

In BaseLoggingFragment, both logEvent and recordException pass their String argument to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The parameter already accepts any reference, so a String widens to Object implicitly. The cast only adds clutter and makes readers wonder whether some overload is being chosen on purpose. The same pattern shows up in NetworkStateAdapter. There, the parent, binding, viewHolder and textView checks carry (Object) casts, and String values carry (CharSequence) casts before StringsKt.isBlank and TextView.setText.

I am dropping only the casts and leaving every call, argument order and message unchanged. I am not rewriting the checks or the control flow, because this is a readability cleanup and not a behavioural one. The one edge I check is overload resolution. setText has several overloads, but a String argument still resolves to the CharSequence one, so nothing should change. Existing behaviour tests, for example that null arguments still throw and logs still reach both providers, should pass as they are.